Reading config.json at game start no longer works with the JSON reader we use: it now gives back its own value tree, not the nested maps that the startup code and the saved-preference defaults expect. Config, and missions too, should load again as plain maps, arrays, numbers, booleans and strings.

Today `Quest` creates a `JsonReader`, parses config.json and casts the result straight to `OrderedMap<String, Object>`. The code after it fills in preference defaults only when a key is absent, and it relies on that map shape. The reader now probably returns a `JsonValue` tree, so that cast can't hold. I could rewrite every consumer to walk `JsonValue`, but mission loading in `GameManager` and `Resources` already work with `OrderedMap` and `Array` too.

So I'll put one static conversion in `ResourcesManager`: objects become `OrderedMap`, arrays become `Array`, numbers become `Float`, booleans become `Boolean`, and everything else becomes a string. Both config and missions go through it, `Quest` calls it, and the `JsonReader` import goes away. Numbers always come back as `Float`, so integer fields such as scene links need `intValue()`. How a JSON null comes through `asString()` still needs a look. A test should parse a small file and check each type, the nesting, and that key order is kept.